The pause-menu test, like others in the suite, checks state straight after a simulated key press, such as whether the HUD menu is open. The key is probably handled on another thread, so these checks are flaky and can fail on a slow run. The tests should wait for each expected state so they pass reliably.

Right now PauseTest presses RIGHT_SOFT and at once asserts that Engine.hud.open is true. It presses FIRE and at once asserts that it is false. After the touch-opened menu it presses LEFT_SOFT, sleeps 200 ms, and asserts the menu stayed shut. I take Phone.press to only queue the key, which the game thread handles later, so an immediate assertion races that handling. The test already uses Phone.waitFor with a description for the hint and for the touch menu. I use the same helper for the open and close checks rather than adding fixed sleeps, which would slow every run and still guess at the timing.

The final check needs care. I first wait for the menu to close after LEFT_SOFT. The 200 ms sleep and the assertFalse stay after that wait. That way the test still proves the soft key resumes and does not reopen the menu, rather than passing simply because the press had not been handled yet. The same race probably shows up in CrashTest, DemoTest, QuitTest, the Start helpers and the other menu tests, so they need the same treatment. Any assertTrue imports left unused must then go.